The nearby-detail loading path no longer builds: `loadNearByDetail` still calls standalone fetch and retry helpers that the view model's extension functions have replaced. It should compile again and keep its current behaviour: one request, and one background retry when the response is unsuccessful.

Today `loadNearByDetail` starts the request through `fetchNearbyDetail(model, baseUrl, path)`. On a non-successful response it launches `retryNearbyDetail(model, ...)` in `model.viewModelScope`. The equivalents now live as `NearByDetailViewModel` extensions, `fetchNearbyDetailResponse` and `retryNearbyDetailData`, but both are file-private, so this file cannot reach them. I'll make both `internal` and call them as extensions on `model`, dropping the explicit model argument.

There is also a similarly named non-extension `fetchNearByDetailResponse(basePath, path)`. I'm not using it here. The extension goes through the view model's `getNearbyDetailDataResponse`, which switches to `Dispatchers.IO`, so the call keeps that dispatch.

The retry still runs in `viewModelScope` without being awaited, so the final timing still leaves it out. It still receives the same `call` Deferred, whose later awaits return the cached response instead of making a new request.

The other renamed callers in the view model should still be checked to make sure they resolve.

A test should pin down two things. A failing response triggers exactly one `retryNearbyDetailData` with the same `baseUrl`, `path` and `update`. A successful response triggers no retry.